The billing-numbers settings dialog only lets us edit the start number of each document type. The document number is start number plus counter, so we need to view and adjust the counter for every document type directly. That lets us correct a numbering sequence without moving its base.

Right now BillingTypeDAO.getBillingTypeList builds each BillingType from id, identifer, description and id_start only. dlgBillingNumbers shows those values and makes the Startnummer column editable. On save, it writes a changed start through setIdStart and BillingTypeDAO.save. The counter (id_count) lives in billing_type but never reaches the model, so nobody can see or change it. Editing the start instead shifts every number derived from it. To fix this, the list query must also read id_count onto the object. I also need a small update method that writes only id_count for a given billing type id, instead of reusing save. I'm not sure save persists id_count at all, and rewriting the whole row just to bump the counter is wider than needed.

The dialog gets a Zähler column, and that column becomes the only editable cell, typed as Long. Rows are compared against getIdCount, so only rows whose counter actually changed are written. Non-numeric values are skipped. The OrderCreationTest block that set the order start number to 5000 through this dialog no longer fits. The order identifier then falls back to AB1001. A test should check that an edited counter is persisted and shows up in the next generated number.